The branch setup list adapter is harder to read than it needs to be. The constructor takes a cryptically named list parameter, and the row-binding code reassigns the same row item several times between listener setups. Tidy this up without changing which branch each row's rename, managers or sub-branches tap acts on.

In getView, `item` is already set by the time the sub-branches listener is built, because that listener is handed `item`. The code then assigns `item = branches.get(position)` again before the rename listener and once more before the managers listener. If the earlier assignment is also `branches.get(position)`, which is probably the case but needs a check, those repeats are redundant. Dropping them means all three listeners get the same object. If the earlier value came from somewhere else, the sub-branches listener would already be getting a different object than the other two, and that would need fixing separately.

The constructor's parameter `b` becomes `branches`, assigned through `this.branches`. This only renames the parameter, so callers are unaffected. A test should bind a few rows and confirm that tapping rename, managers and sub-branches on a given row passes that row's branch to the matching listener.